The parameter names on the role administration authorization consumer interface are vague (id) or misleading about which role is which in grant and revoke. Callers can easily pass roles in the wrong order. The names should state plainly what each argument is.

Today findAllOfAdministratorRole takes a bare id, and revoke by key takes a bare Long id, so nothing says that these are an administrator role id and an authorization uid. Worse, grant and revoke name their arguments roleId then administratorRoleId. The convention taking shape across the sibling consumer interfaces puts the owning side first, as in enterpriseGroupId before roleId. So I want the first argument to be administratorRoleId and the second administeredRoleId. That also drops the ambiguous roleId, since both arguments are roles.

Java ignores parameter names at compile time, so this is a documentation fix and not a change to the signature. The risk is in meaning. Every implementing class, and probably any remote endpoint, needs a check that it really reads the first string as the administrator. Otherwise the names would lie. A test should call grant(header, admin, administered) and then assert that findAllOfAdministratorRole(header, admin) returns the new authorization.